The main activity's navigation test covers the disease sections, but not the drawer's hospital section or its "other articles" section. A regression in either section's list, such as an entry opening the wrong screen, would go unnoticed. The test should also check that every item in these two sections opens its matching article or map activity, in the order the entries are listed.

MainActivityTest has a table of rows. Each row pairs a drawer menu id with the activity classes its list items should start, in list order. For example, the R.id.aretina_samyhafa row ends with FambaraKyste. The test probably walks each row, selects the menu id, clicks each list position and checks which activity starts next. The hospital and "hafa" sections are in the drawer but have no rows. HopitalyFragment sends positions 0 to 5 to MapHjraTana, MapHjrbTana, MapChsTana, MapCroixRougeTana, MapBehoririkaTana and MapIlafyTana. HafaFragment lists 29 entries.

I'll add two rows to the existing table instead of writing new test methods, because the shared loop already does the select, click and compare steps. The hafa row needs 29 classes in the same order as the HafaFragment labels, starting with AndoroanaTavyLaisoa and ending with ZazaMikohaka. A shifted entry would make the test fail. I still need to confirm that HafaFragment's click handler dispatches on exactly those positions. Map behaviour itself, such as the WebView content and swipe refresh, is a separate concern for MapTest, which reuses MainActivityTest.choose.